The onboarding flow has a post-auth placeholder step, but the onboarding navigation graph has no destination for it. Navigating to that step's route therefore cannot show a screen. The step needs its own destination so users who reach it see the post-auth placeholder screen with a properly scoped view model.

Right now `buildOnboardingGraph` registers one composable per onboarding step, except the post-auth placeholder step. Each route comes from a `NavigationItem`, which is keyed by an `OnboardingStep` key. `Intro` has an empty body and `FreeMonthOnboardingPlaceholder` follows it. Nothing is registered for the post-auth placeholder step, so a navigate call with that step's key has no matching destination. That probably fails at runtime rather than quietly doing nothing. I need a `NavigationItem` entry built from `OnboardingStep.PostAuthPlaceholder.key` and a matching composable in the graph.

The post-auth code in growthui has its own activity, `PostAuthActivity`, which hosts `PostAuthScreen`. I could launch that activity from onboarding. I'd rather keep this step inside the onboarding nav graph so back-stack and step handling stay consistent with the other steps. So I'll render the onboarding-side placeholder screen and use `hiltViewModel()`, matching how the neighbouring destinations get their models.

I'll place the new composable right after `Intro` and leave Intro's empty body alone. A test should navigate to the step's key and check that the placeholder screen appears, which proves the route string matches the step key.